UiKit's radio placeholder icon is a second, separately cached copy of material-icons' Icons.Rounded.Radio, kept apart from ComposerHelper's. Two copies of one icon can drift apart and show different art. UiKit should hand out the same radio icon that ComposerHelper uses.

Right now UiKit keeps a private static radioIcon field. It builds that field lazily the first time radioIcon() is called, as a VectorIcon named "Rounded.Radio", sized 24 by 24, with an empty path list, and returns it as placeholder art. ComposerHelper already has a radioIcon(). Keeping a second instance in UiKit means two objects describe the same icon. Callers that compare or reuse icons may also see different instances depending on which one they asked.

I'll remove the cached field and make UiKit.radioIcon() delegate to ComposerHelper.radioIcon(). I'll keep UiKit's public method so its existing callers, such as the charts picker and the placeholders, don't change. I also need to update the doc comment to say where the icon comes from. The List import may still be used by other parts of UiKit, so I'll check before touching it. A test should pin that UiKit.radioIcon() returns the same instance as ComposerHelper.radioIcon() on repeated calls.